There are two update-prompt dialogs in MainActivity, and each has an "Update" button. Both buttons carry the same inline logic for sending the user to the app's Play Store listing. That logic tries the market link first and falls back to the web page when no app handles it. Having it twice means any change to the package id or the fallback has to be made in two places, and the copies could drift apart. Tidy this up so both dialogs share a single store-opening behaviour. What the user sees must not change.

Right now each "Update" positive-button listener in MainActivity does the same thing. It builds an ACTION_VIEW intent for "market://details?id=com.galmerel.shivcalender" and starts it. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent for the play.google.com details URL with the same id. Then it dismisses the dialog. The two copies are identical today, but nothing keeps them that way. The package id is also written out four times.

I'm moving the try/catch into a private method, openStorePage(), on the activity. Each onClick then calls it and dismisses the dialog. The listeners are anonymous inner classes, so they can call the enclosing activity's private method directly, just as they already call startActivity. I considered pulling only the two URLs into constants and leaving the try/catch in place. That would still leave two copies of the fallback behaviour, and the fallback is the part most likely to drift, so a single method is the better choice. The fallback stays exactly as it is. The market intent comes first, the web URL second, and ActivityNotFoundException is the only exception caught. Dismissal still happens after the store page is opened.

On the fragment side, the unused events list field in CalendarFragment goes away as part of the same cleanup. A test for this should check both dialogs. With a market handler installed, "Update" should launch the market URI. Without one, it should launch the web URI. In both cases the dialog should be dismissed.